The update-check success handler in SCBCUpdateMangerImpl carries needless temporaries: it copies the response into a local string and stores the first app_info element as a plain Object before casting it. This clutters the code and makes parsing harder to follow. Tidy it without changing any behaviour.

In onSuccess, the response string is copied into mStrBackInfo, logged, and parsed into a JSONObject. The first element of the app_info array then goes into objAppInfo1 and is cast to JSONObject in a separate step. Neither local does anything. I'll log and parse response directly, and cast jsonarray.get(0) inline. The same Object-then-cast pattern exists in MyAsyncTask, so I'm collapsing it there as well to keep the two parsers consistent. This is part of a wider cleanup that also renames AppUtils.getVersionCode to getPackageInfo, since it returns a PackageInfo; its callers must follow that rename.

Behaviour must stay exactly the same. A malformed response or an empty array still throws inside the same try block. A non-object element still fails the cast just as it did before. The log output is unchanged.

No new logic is added. Existing update-check behaviour, parsing a sample app_info payload into the same url, version and intro fields, is what a test should confirm.